Several read-state and list rules need pinning down by tests. A summary that was read but never corrected must keep type 1. It must only become an update (type 3) once it has a correction date. Asking the DAO or the document controller for an id that does not exist should give back null. Document counts must honour the "only unread" and group filters. The document list's default filter must be recognised by the value of its mother string, not by which string object it holds. These rules decide list badges, counts and filter state, so they must stay fixed.

The current rules test walks a fresh DocumentSummary through its types. It expects type 3 right after setRead(1). That treats every read document as updated, even one that was never corrected. The intended meaning is that an update needs a correction date. So the test should show that read alone stays at type 1, and that setting a correction date is what moves it to 3 before the mother turns it into 4. The summary code probably has to take the correction date into account as well, so I need to check getType.

Next, lookups of missing ids. dao.getDocument with a SingleDocumentQuery for an unknown id, and DocumentController.getSummary for the same id, should both return null. They should not throw or hand back an empty object. Callers such as the document view can then treat a missing document as "nothing to show". For counts, I mark "m" read through updateRead and then count with an onlyUnread query. I also count with the existing groupQuery(10L, null) helper. Both should give 3 with the fixture data. That shows countDocuments applies the same filters as the listing, instead of probably counting everything. The expected numbers depend on the fixture, so I need to check them against the setup rows.

Last, DocumentQuery.isDefault(ListDocuments.class). A brand-new query should not count as the list default. Setting the mother to new String() should make it the default. A new String() instance is equal to the empty string but not the same object, so this catches a check that compares references. Turning on onlyUnread should then make it non-default again. To support these tests I need imports for assertNull, DocumentController, SingleDocumentQuery and ListDocuments. The related fixes in the DAO, controller and query classes have to land together with these tests.